The view-binding classes look up their views through `butterknife.c.c.d`, a helper whose name tells a reader nothing. The lookups should go through ButterKnife's descriptive required-view helper instead. That way the binding code is readable, and it is consistent across every activity and fragment.

In `UAHLocationActivity_ViewBinding`, the constructor binds `rvList`, `refreshLayout` and `tvEdit` by calling `butterknife.c.c.d` with the source view, an `AccessIds` id, a "field '…'" description and the expected class. The call works, but its name is opaque. It is unclear what it guarantees, and it doesn't match the binding classes we want to keep. The intent is clearly "find a required view and cast it", and `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those four arguments. Swapping the callee while leaving the arguments untouched keeps the field descriptions and ids as they are.

Some sibling classes import `butterknife.c.c` and call `c.d` unqualified. Those need their import changed as well. This file uses the fully qualified name, so it needs only the call sites. Other binding classes across the project probably use the same helper and still need a look. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing view fails with the field name in the message.